When a report video is shown, its playback position and play/pause state are kept separately from the shared state the full-screen player uses. Playback should resume from the full-screen player's position and state, and every newly shown video should still start at 0 and play.

Today `ReportVideoPlayFragment`, when it shows a video, resets `PositionState` (last position and selected position) to 0. Its base class `VideoPlaybackFragment` reads and writes that same object in `onViewCreated`, `onPrepared` and `onPause`. The full-screen player probably keeps the position and the play state in `VolumeSettings` instead: mode holds the position, volume holds the state (0 playing, 1 paused). So the two sides never see each other's values. I'll move both classes onto `VolumeSettings` with that mapping, rather than teaching the full-screen player about `PositionState`, because its storage looks like the established one.

The mapping must be exact everywhere. `setLastPosition` becomes `setMode` and `setSelectedPosition` becomes `setVolume`, including the reads in `onPrepared`, where a position over 2000 with state 0 rewinds 2 seconds. Any remaining `PositionState` users still need a look. A test should pin down two things. First, a position and state written by pausing are picked up on prepare. Second, showing a new video resets both to 0, so it starts at the beginning and plays.